Matches without a date end up in unpredictable places in the friendly game list, sometimes wedged between dated games. Adding matches should still show the newest date first, but every undated match should appear after all dated ones, in the order it arrived.

Today `addMatches` sorts the caller's list in place with a comparator that returns 0 whenever either date is null. That breaks transitivity. A null-dated row counts as "equal" to two dated rows that are not equal to each other, so the final order depends on the sort's internal merge steps. Undated rows can land anywhere, and a strict sort could even complain that the comparator violates its contract. I'll make the comparator treat null as the largest value. Two nulls compare as 0. A null on the left returns 1. A null on the right returns -1. Anything else keeps the existing descending `compareTo`.

I'm not using a nullsLast helper because the lambda is already inline and spelling out the three branches keeps the intent obvious. `Collections.sort` is stable, so null rows keep their relative order. Dated rows with equal dates keep theirs too. The in-place mutation of the caller's list, the append onto `matches`, and the guard that skips null or empty input all stay as they are.

A test should mix dated and undated rows with the undated ones interleaved. It should check that the dated rows come first, newest first, and that the undated rows follow in their original relative order. It should also cover an all-null list, which should stay unchanged.